Array-valued filter settings in AbstractFilterPropertyPane are loaded from the global Preferences.instance() store, not from the preferences the pane was configured with. Plain editors already use the pane's own prefs. So a pane backed by a different preferences object shows the wrong or missing list values. Array settings should come from the same prefs as everything else.

In load(), the StringArrayPropertyEditor branch calls Preferences.instance().getPropertyArray(section, name, null) and passes the result to setValue. The other path, for plain editors, reads through the pane's own prefs field and falls back to defaultVal. I think the singleton call is just an oversight. When prefs is the global instance, the two give the same result. When the pane was built with another preferences object, the array editors read settings the pane doesn't own. I want to swap the call to prefs.getPropertyArray with the same arguments and keep the null default. I could also give arrays a default parsed from defaultVal, but that would change behaviour and isn't what this fix is about. The doc comment on load also needs rewording so it stops saying arrays bypass the pane's prefs.

I still need to check that prefs is always set before load is called. Otherwise the new call could hit a null. I should also check that the matching save path writes arrays to prefs and not to the singleton, or the loaded values won't round-trip. A test should create a pane with a non-global prefs object that holds an array under some section and name, call load with a StringArrayPropertyEditor, and confirm the editor gets that array. It should also confirm a missing key still gives null.